The movie filter sheet's callback object returns whatever each MoviesScreenKt filter helper returns. It should return Unit, as a Kotlin Function1 with a Unit result is expected to. The filter helpers are changing shape together with the filter UI. Each of the five filter variants should still apply its filter and then complete with Unit, so callers and the compiled module stay consistent.

MoviesFilterLambda implements Function1 and switches on `variant`. Cases 0 to 3 call applyFirstFilter through applyFourthFilter, and any other value, negative included, falls to applyFifthFilter. Each call passes `viewModel` and the argument cast to MediaListFilterParam. Today the invoke result is the helper's return value. That only works while those helpers return an Object. The filter helpers are probably becoming plain side-effecting functions as part of the FilterContent rework, so their results can no longer be passed straight through as the lambda's value.

I want each branch to call its helper for the side effect and then return Unit.INSTANCE explicitly. That needs the kotlin.Unit import. The same pattern is being applied to the related invokers, such as MediaTabContent and TheaterFavoriteLambda, so the file follows what its siblings do and avoids a cast or wrapper. The branch mapping and the default fall-through for out-of-range variants stay exactly as they are. I still need to check that each applyXFilter signature in MoviesScreenKt accepts (viewModel, MediaListFilterParam) under the new shape. A test should check that invoke returns Unit.INSTANCE for every variant, including one outside 0 to 3, and that the matching filter is applied to the view model.